On the member screen, whether a member gets the perk button or the kick button depends on a perk check that differs from the one the raid screen uses to style members. Both screens should agree on which members have a perk, so members are treated consistently.

In MemberClickListener, the current code decides button visibility with owner.selectedMember.isPerkReady(). If the member is locked or the perk is ready, it hides kickButton. It then shows perkButton only when the member is unlocked and the perk is ready. RaidScreen.populateMembers decides the greenish button style with member.hasPerk(). So the two screens answer "does this member have a perk" through different methods. This matches a wider cleanup in which GuildHall becomes GuildMenuScreen and the EffectManager calls get new names. isPerkReady is probably being dropped or replaced in Member in that pass. I still need to check whether it differs in meaning from hasPerk, for example a perk that exists but is not yet usable.

The simplest fix is to swap both calls to hasPerk(). The existing structure and comment stay as they are, and I avoid adding a second helper. A test should pin down three cases. A locked member gets neither button. An unlocked member with a perk gets only perkButton. Any other member gets only the kick button. The last case depends on the else branch, which I should also check.